Each bell sound the program plays leaves its audio clip open after it finishes. Over a long run this piles up open lines on the mixer and can exhaust audio resources. A clip should release its line once its sound has ended, and at most soundsMaxSimultaneous clips should still play at once.

Right now playSound gets a clip from AudioSystem.getClip into a slot of playing and attaches a LineListener. On a STOP event the listener only sets playing[index] to null, so the slot becomes free but the clip itself stays open. Nothing holds a reference to it anymore, so nothing ever closes it. Every bell that rings adds another open source line to its mixer. forceChange only frees slots whose clip failed to open, so it does not help here either.

The natural place to close the clip is the same STOP handler, by calling close on event.getLine(). Using the event's line rather than playing[index] matters because the slot may already have been cleared or reused by the time I would read it. The forceChange comment needs to say that a clip now closes when it stops.

The tests currently count clips, so a closed clip and a fresh one would look the same. They should track clip identities instead and check that the clip F5 opens is no longer open once its sound ends.